When the server turns the floating widget off through FLOAT_WIDGET_SETTING, FloatDialogService hides it, but the hiding does not last. When the game is backgrounded and resumed, the widget comes back, even though the server said it should not appear. Players then see a menu that the operator has turned off. The widget should stay hidden through stop/resume for as long as the server's switch-off applies. A fresh float view should still follow whatever the server answers next. The existing float dialog test should cover this.

Today disableFloatView only calls hideFloatView. showFloatView makes mFloatLayout and mFloatView visible whenever mFloatLayout is non-null. The lifecycle path, probably onResume, calls showFloatView without knowing why the widget was hidden. So a server switch-off looks the same as an ordinary hide (auto-hide, or the game going to the background), and the next resume undoes it. The service needs to remember that the hide came from the server. I'll add a boolean in FloatDialogService. disableFloatView sets it, and showFloatView refuses to show while it is set. createFloatView clears it, because a new float view means a new server answer will decide again. Otherwise a later session where the server turns the widget on would stay hidden.

I could instead re-check the setting in onResume. Guarding inside showFloatView covers every caller, not just the one lifecycle path I know about, and keeps the rule in one place. I don't want the server fetched again on each resume either.

For the test, I'll extend FloatDialogJobTest rather than add a second game start. I'll pull out a helper that calls createFloatView and returns the window carrying jh_widget_image_btn_float. Creating the view a second time probably leaves the earlier window registered with WindowManagerGlobal. So the helper must take the newest matching window, not the first one, or the assertions would look at the old widget. After the entry checks, the test sets GameServer.setFloatWidget(false) and builds a fresh widget. It waits until the widget turns INVISIBLE, calls onStop and then onResume, and asserts it is still INVISIBLE. That pins down the bug: the widget is hidden at first and must not reappear on resume.